On the cloud selection list, a failed request or a response that can't be parsed (including one with no clouds) leaves the pull-to-refresh or load-more spinner running forever. The list should always settle back so users can try again.

When a page of clouds is fetched, the success handler parses the "clouds" field with Gson into temp. It then decides whether pull-to-load stays on based on how many items came back, and stops the refresh or load-more indicator on mListView. If anything throws in that block, the catch only prints the stack trace, so the indicator keeps spinning. Gson can also return null for a null or empty field, which probably makes the size check throw and end up in that same catch. onFailure shows a toast and removes the progress dialog, but it never stops the list indicator either.

I'll turn a null temp into an empty ArrayList so an empty response counts as "fewer than pageSize." In the catch and in onFailure I'll call stopRefresh or stopLoadMore depending on isRefresh. That keeps the existing pattern rather than restructuring the callback into a finally block. Tests should check that a failure or a malformed body stops the correct indicator, and that a null clouds field acts like an empty page.